The app's two pull-to-refresh layouts, the wave one and the Taurus-style one, each carry their own copy of the same pull-down gesture handling. That covers the touch slop, the half-rate drag, the "only when content is at its top and nothing is refreshing" rule, the intercept/touch switch and the refreshing flag. Any fix or tweak to how pulling feels has to be made twice, and the two copies can drift apart. I want that gesture behaviour to live in one place that both layouts share. Each layout should keep only its own drawing and its own trigger-on-release decision, and what users see should stay the same.

Right now WaveSwipeRefreshLayout extends ViewGroup and does all the touch work itself. It reads the scaled touch slop from ViewConfiguration and keeps mRefreshing, mIsBeingDragged and mInitialY. canStartPull() checks isEnabled(), that no refresh is running, and that ViewCompat.canScrollVertically(getTarget(), -1) is false. onInterceptTouchEvent claims the gesture once a move exceeds the slop. onTouchEvent scales the distance by DRAG_RATE of 0.5, clamps it at zero, and calls setDrop. On up or cancel it decides between starting the refresh and animating the drop back to zero. PullRefreshLayout has a line-for-line twin of this. The only differences are what happens per move (drawable level plus offset, capped at twice mRefreshDistance) and the release test.

So the duplication is the whole problem. I'm pulling the shared part into an abstract PullDownLayout in the app's ui.view package, extending ViewGroup. It owns the slop, DRAG_RATE, the drag state, canStartPull, both touch methods and the public setRefreshing guard. The subclasses supply the parts that differ through abstract hooks. getTarget() returns the content view. setRefreshingInternal(boolean) shows or hides the refresh. onPull(float) receives the already-scaled, non-negative distance. onRelease() runs when a drag ends.

I considered a helper object that each layout delegates its touch events to. That would keep ViewGroup as the direct superclass. But both layouts already have the same shape: identical setRefreshing wrappers, identical canStartPull reading the subclass's mRefreshing, and getTarget used by the gesture. A base class matches that shape with the least wiring. mRefreshing becomes a protected field in the base, because each subclass's setRefreshingInternal still assigns it directly. That is a bit leaky, but it keeps those methods unchanged.

For the wave layout, the per-move work becomes onPull(distance) calling setDrop((int) distance). That is the same truncation of the same clamped value as before. onRelease keeps the existing threshold test, mDrop at least the smaller of mTriggerDepth and mMaxDropHeight. getTarget and setRefreshingInternal become protected overrides. The setRefreshing javadoc now sits on the base class and still says the listener isn't called. So the subclass comment just says true drops the wave and turns the ring, false lifts it. The now-unused imports go: MotionEvent, ViewConfiguration, ViewCompat and ViewGroup.

Edge cases need to behave exactly as before. onRelease is only called when a drag was actually in progress, so a tap or a cancel before the slop doesn't reset the drop. ACTION_CANCEL goes through the same release path as ACTION_UP, which matches the old default branch. mListener.onRefresh() is still called unguarded on release past the threshold. That's unchanged behaviour, and I'm not adding a null check here. The intercept path still returns false as soon as canStartPull fails, even mid-gesture, as it did before.

A test should pin down a few things. A downward drag under the slop produces no pull. Past the slop, onPull gets half the finger distance, and never a negative value. Releasing at or beyond the trigger depth sets refreshing and calls the listener exactly once. Releasing short of it animates back without calling it. No pull starts while refreshing or while the target can scroll up. setRefreshing(true) must not invoke the listener, and a repeated call with the same value must be a no-op. The same checks should pass against PullRefreshLayout, using its strict greater-than test on mCurrentOffset.